Several local names in the table structure screen are misleading or misspelled, which makes the validation logic hard to follow. The parameter that decides whether a bad column row throws or is quietly skipped is called addEx. The name field of a row is held in titleOpr. A swapped enabled flag is spelled viewEneabled. The cached-menu check is called bypass. Other screens have similar names. I want these names to say what they mean, and the comments to match, so the next reader can tell the strict save path from the lenient index-picker path. Behaviour must stay exactly the same.

In TableStructureActivity, readColumnRow takes a boolean named addEx. It decides between two modes. When it is true, every problem (an empty name, a duplicate name, a missing size for a text type, LONGTEXT or BLOB on an old server) throws an Exception with a user message. When it is false, those same problems return null so the row is skipped. The javadoc and the comment in the save loop both describe that meaning in terms of "addEx true". The name says nothing about either mode, so a reader has to study the body to learn that one flag separates the strict save path from the index-column picker, which shows only usable columns.

I'm renaming it to strict. The name states the contract directly, and it reads correctly in the doc comment: "With strict true every problem throws". The one exception is invalidCharMessage: it throws whatever the flag says, after replacing the text with SdaUtil.asciiFold(colName). The javadoc already says a name that fails validation throws in both modes. I'm keeping that sentence and that behaviour unchanged. In the same method, titleOpr holds the EditText found under colNameKey, so nameField fits better. It is used in three places: the null check, reading the text, and writing back the folded name.

The remaining renames in this file are small. In columnMenuItemsFor, the bypass condition really asks whether the cached columnMenuItems list already suits the current size: exactly one item when size is 0, at least two when size is 1 or more. cachedListFits says that. The view-swapping code spells viewEneabled wrong, so it becomes viewEnabled. In indexMenuItemsFor, opr just holds deleteIndexLabel(), so deleteLabel. I'm leaving the conditions exactly as they are, including the size == 0 with ilen == 1 case. Every name I touch is a local variable or a private method parameter, so callers elsewhere cannot depend on it. The only places that need care are the javadoc and the comment inside the save loop, which must now mention strict.

I also considered splitting readColumnRow into two methods, one strict and one lenient. That would remove the flag entirely. But the two modes share almost every line, and only the reporting differs, so splitting would duplicate the type and size parsing. A well-named flag is the smaller and more honest change.

The same kind of cleanup applies in related files, and it stays purely about names. In QueryTablesActivity, tn becomes sqlFolder. In DbAdminHelper.messageWithKey, bracketVal becomes translation. In RepListDesignActivity, the local names change to match the intent-extra keys. In TableAdminActivity, stableName becomes finalTableName, and nDue becomes nDelayMsec because it goes to postDelayed. In EditTableActivity, listenType becomes operation, and dcl becomes isNumeric. I'll also check that runSqlQuery's renamed parameter, summaryColumns, really describes what callers pass in, and that every use inside its body is updated.

Since behaviour must not change, the tests should pin down both modes of readColumnRow. With strict true, an empty name throws the "Column.name required" message. With strict false, the same row returns null. A repeated name reports the second occurrence and not the first. An invalid character throws in both modes and replaces the field text with the folded name. The menu cache needs a check too: after one build, columnMenuItemsFor returns the same list again for any size of 1 or more. Beyond that, compiling cleanly and checking that no old identifier or stale comment remains should be enough.